The app's shared session user object sits in a package whose name doesn't fit the rest of the codebase. Its phone accessors are named differently from the "phone" key that every backend record uses. Registration, welcome/login restore, account settings, change-phone, feedback and withdraw screens all go through these accessors. A courier-application form now also needs to prefill the user's phone. I want the model and its phone accessor named consistently, with every screen updated to match, so that new code reads naturally. The registration flow must behave exactly as before.

Right now RegisterFragment imports User from the myobject package. It uses getPhoneNumber and setPhoneNumber throughout the sign-up flow:

- The phone-number button's click handler stores the entered number via setPhoneNumber and then checks whether it already exists.
- If it does not exist, sendMessage is called with getPhoneNumber.
- When the form is submitted, the number is set again from mEditPhoneNumber.
- AVOSCloud.verifyCodeInBackground receives getPhoneNumber.
- On success the value is written to the cloud object under the "phone" key.

Withdraw and Feedback write under the same "phone" key as well, and the restore path in WelcomeFragment reads from it.

The need comes from a mismatch. The backend field is "phone", but the in-memory accessor is "phoneNumber", and the package name is awkward. The courier application form is about to read name, phone and student number from User. I'd rather it use the final naming from the start than spread the old names further. So I'm moving User into an object package and renaming the accessors to getPhone and setPhone.

I'm doing a straight rename rather than keeping the old methods as deprecated aliases. Aliases would leave two spellings in use, and every call site is inside the app, so the compiler will catch any I miss. The catch is that every importer has to move in the same step. That means RegisterFragment plus ChangePhoneFragment, WithdrawFragment, FeedbackFragment, WelcomeFragment and AccountSettingFragment. There are probably other importers I still need to grep for, such as activities or adapters. The User class itself has to be relocated, and its field and methods renamed. Nothing about what gets stored changes: the cloud key stays "phone" and the values are the same trimmed EditText strings.

The risk is purely mechanical: a missed call site or a stale import. A compiling build plus a quick pass through the registration flow should confirm it. That pass should check that the number entered is the one sent for the SMS code, passed to verification and saved as "phone". A small unit test on User should pin down that setPhone followed by getPhone returns the same value on the singleton.